The comment on the full inflate overload of SublayoutRtcVideoBigsmallBinding talks about "the cast". No explicit cast appears there: the method just returns the result of DataBindingUtil.inflate. The wording misleads readers and should describe the actual condition on the returned binding.

The inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.inflate directly. Its comment says "the cast holds only while R.layout.sublayout_rtc_video_bigsmall maps to this class". There is no cast in that return statement. Any narrowing to SublayoutRtcVideoBigsmallBinding happens implicitly through the generic return type. So "cast" points readers at something they won't find. The condition itself is still real: the layout id has to keep mapping to this binding class, or the returned object won't fit the declared type.

I'll reword only the first phrase so it speaks of the result fitting rather than a cast. The attachToRoot sentence stays as it is. Behaviour doesn't change, so there's nothing to test. Sibling overloads in this class, or other bindings, probably carry the same wording and still need a look.